The home page's advertisement model and its nested Point, Region and Item messages cannot be put into an Android Bundle, Intent or saved instance state, because they are plain nano protobuf messages, not Parcelables. The same goes for the other protocol messages the app passes between screens, such as TimeInfo, AmountInfo, OnlineUser, CourseInfo, GoodsOrder, ChannelInfo and CourseOrder. Today, to hand one to another Activity or Fragment, code has to serialize it to bytes by hand and parse it back on the other side. These messages should be passable directly as Parcelable extras, with their fields surviving the round trip unchanged.

Right now Advertisement and its nested Point, Region and Item all extend MessageNano directly. They can write themselves to bytes and merge from bytes, but they know nothing about android.os.Parcel, so putExtra or putParcelable won't take them. The nano runtime already ships ParcelableMessageNano, which implements Parcelable on top of MessageNano's own serialization, and ParcelableMessageNanoCreator, which rebuilds a message of a given class from the parcel. Since Item is the unit a click handler probably wants to hand to the page it opens, the nested types need this as much as the outer one.

I could add a small wrapper Parcelable that carries a byte array, or let callers keep calling toByteArray and parseFrom themselves. But every call site would have to know the concrete type and repeat the same boilerplate. Swapping the superclass to ParcelableMessageNano keeps everything MessageNano gave these classes, because it extends MessageNano, and existing uses stay as they are. Parcelable also needs a public static CREATOR on each concrete class, so every class, nested ones included, gets a CREATOR typed to itself and built from its own class literal. Each nested class needs its own CREATOR, not a shared one. I'll leave the MessageNano import where it is in case other code in the file still refers to it. I'll apply the same treatment to the other message classes in this package so the whole model is consistent.

ParcelableMessageNanoCreator probably builds the message reflectively, so each class needs a reachable no-argument constructor. That needs a look for every class, and any shrinker rules need to keep these classes. A test should write an Advertisement with several Items, each holding Regions and Points, into a Parcel, read it back through CREATOR, and check it equals the original via MessageNano.messageNanoEquals. It should also cover a message with empty repeated fields and an array written with writeTypedArray, so newArray is exercised.